The video screen has three rough edges. When you leave it for another screen, nothing guarantees playback stops while you are away. Coming back can hang if the old renderer reports that it has ended while it is still being paused. And the snapshot and favourite buttons can claim success when nothing was saved, for example when a folder sits where the picture should go or a file sits where the favourites folder should be. Leaving should silence the player, returning should never stall, and a success toast should appear only when something was actually written.

The player tests today cover less than these problems need. The seek test calls pause and resume in one chain and only checks that the position survives, so nothing says whether the player is still playing during the pause. The permission test handles a stalled onResume with an inline rescue thread. After five seconds that thread calls onFinished on a captured activity, so a hang turns into a failure instead of a freeze. The snapshot test clicks the camera button and checks that the file has bytes. It never looks at the toast and never tries a write that fails.

On the pause gap, I want the test to check right after controller.pause() that the media player is either gone or not playing. Writing the check as "null or not playing" keeps it valid whether the fix releases the player on pause or only pauses it. The test then resumes and checks that the position is still around 30000, as before.

The resume stall is the subtler problem. onResume probably waits for the previous renderer's end signal, which arrives through onFinished. If a renderer sends that signal from inside its own pause(), it probably arrives before the wait starts and is lost, and resume then waits for a second signal that never comes. To reproduce this, I detach the current renderer by passing null to setPlayerEventListener, pause it, and install a GlRenderer subclass whose pause() calls super.pause() and then activity.onFinished(). A pause and resume cycle must then finish quickly and leave a playerController in place. The production fix probably has to remember that the end already arrived rather than count on seeing it later, but that code still needs a look.

Because I now need the rescue thread twice, I am moving it into a static helper, pauseAndResume, that takes the ActivityController. The thread calls controller.get().onFinished() instead of using a captured activity. The helper checks that the cycle took under 5000 ms and interrupts the rescue thread. The assertions about playerController and the surface texture move back into the test body, where the first case checks both and the second checks only playerController.

For the save feedback, I make both saves fail on purpose. A directory created at the exact path of My_clip_snapshot_00-00-00.png means the image cannot be written there. An ordinary file at Atom3D/Favorites means that folder cannot be created. After clicking camera and favorite, ShadowToast.shownToastCount() must be 0. Then I delete both obstacles and click again. The camera must now show "已擷圖保存當前幀" and write a non-empty file, and the favorite must show "已加到我的最愛". The favourites File has to be declared earlier in the test to make this possible. Doing the failing step first also keeps the existing check that the first broadcast intent is the media-scanner request for the saved shot, since a failed save probably sends no broadcast.

The image viewer's favourite button follows the same rule: no toast while a file sits where the folder should be, and "已加到我的最愛" once it is gone. So the favourites writing code is probably shared or built the same way, and the fix should cover both screens. The tests should pin down the exact toast texts, the zero toast count on failure, the non-playing state during pause, and a resume that returns in time even when the end signal comes early.